The gateway test classes each declare their own copies of the same fixtures: the test phone number, a "later" timestamp, the GatewaySettings instance and the SIM 1 SmsManager shadow. These copies drift and clutter the tests. They should be defined once where every gateway test can share them.

GatewayTransportTest declares private `phone`, `later`, `settings` and `sim`. It imports SmsManager and shadowOf only to build the `sim` shadow for subscription 1. GatewayEngineTest repeats the same four definitions word for word, and PhoneGatewayActivityTest repeats `settings`. All three already extend GatewayRun, which holds `app` and the workspace. So the natural place for these fixtures is GatewayRun, as non-private vals. That beats making another helper object, because subclasses can keep using the bare names. GatewayRun then needs the SmsManager import. It probably uses shadowOf already, but I still need to check that import.

In this test class I only delete the four private vals and the two imports that become unused, and the rest of the file stays the same. A private val left in a subclass would clash with the inherited one, so every copy has to go. The shared `later` and `sim` must stay getters and `settings` must stay lazy, so the behaviour is the same: a fresh timestamp on each read, and settings built only when first used. No new test is needed. The existing transport, engine and activity tests compiling and passing unchanged is the check.